The hand-written kotlinx.serialization serializers, such as AssetDtoSerializer, do not compile. They use internal library types like GeneratedSerializer and PluginGeneratedSerialDescriptor, and these are not visible to application code. The module needs to build again without changing the serialized format or the element order.

AssetDtoSerializer implements GeneratedSerializer<AssetDto>. It builds its descriptor from PluginGeneratedSerialDescriptor with three required elements, starting with "preview_1x" and "web_2x". Both of those types are internal to kotlinx.serialization, so the compiler rejects any reference to them from this module. The descriptor property is also declared without a type, so its inferred type is the internal PluginGeneratedSerialDescriptor. That leaks an invisible type into a public override, even though the interface only asks for SerialDescriptor.

I'll put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this file. I'll also give descriptor the explicit type SerialDescriptor, which means importing that type. The same fix goes into the sibling serializer and DTO files, so they stay consistent. Copying the internal classes into the module would drift from the library, which is why I'm not doing that. A round-trip test should confirm that the descriptor still has three elements, all required, in the same order, and that their indices still line up with the bits in seen.